Several checkout tests each repeat the same steps: open the bag, wait for an item, tap Checkout, wait for the checkout screen. The copies have drifted apart in what they wait for. I want one shared, consistent way to reach checkout from the bag, so that flows stay reliable and easy to maintain.

In PayWithShareTest, openPayWithShare opens CartFragment and waits for "Ceramic bowl". It sleeps, taps buttonCheckout, then waits until screen() is a CheckoutFragment with a view that shows the pay-with-share string. ShareLinkTest, PaymentMethodsNewTest and CheckoutTest each carry their own copy of that bag-to-checkout sequence. Some of the copies also check the nav destination, but this one does not, so the waits are inconsistent. I'll add a checkoutFromBag(line) helper on ShopTestBase that does the full sequence. It waits on the nav destination being checkoutFragment, on screen() being a CheckoutFragment, and on the view existing, then returns the checkout view.

This test then only needs to wait for the pay-with-share text inside that returned view, sleep, and tap. I keep the tap going through screen().requireView(), which is probably the same view. The item-specific waits belong to each caller, so the helper only takes the bag line to wait for. The other tests switch to the helper too. Where a test needs the activity, it gets it from requireActivity(). The test should still end on payWithShareFragment.